The sort filter adapter posts its selection event through the unclear `c_2.c().l(...)` call and takes view IDs from `app.resources.ViewIds`. Both should go through the standard EventBus API and the app's own `R.id`, the same as the other adapters and fragments, so the code is readable and consistent.

Right now `SortFilterAdapter` handles a click by calling `deselectOthers` and then `toggleSelection`. After that it posts `SortSelectedEvent(content)` through `c_2.c().l(...)`. It does this on every click, even when the row is already selected. It also takes its view IDs from `app.resources.ViewIds`. The names `c_2`, `c()` and `l()` say nothing about what they do. The same pattern appears in the other adapters and fragments, and those are being moved to `EventBus.getDefault().post(...)`, with `ViewIds` aliased to `id.co.obrolia.R.id`. This file should follow that.

I'm keeping the `ViewIds` alias instead of rewriting every reference to `R.id`, so the `ViewIds` references in the class body stay untouched. The post stays where it is, after both selection updates, and it still fires on clicks on the already-selected row. Subscribers of `SortSelectedEvent` still need a check that they are registered with the default EventBus instance. A test should click a row twice and assert that `SortSelectedEvent` arrives both times, carrying the final selection state.